The singleton accessor on DatabaseManager is named as if it returned constants, which misleads anyone who reads the call sites. The parameter of addCourse is also named Classification, capitalised like a type. Both names should say what they mean, and behaviour should stay the same.

DatabaseManager exposes its singleton through getDBConstants(Context). The first call builds the instance, and later calls return that same instance with the context ignored. Nothing about it relates to constants, so the name misleads every reader at the call sites in MainActivity, GetDatafromServer, DrawerView, LaunchingActivity, ChapterFragment, ErrorChapterActivity, CourseChildAdapter and the test harness. The conventional name getInstance fits how it behaves. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. While I'm here, addCourse's parameter Classification is capitalised like a type and doesn't describe a list of CourseInfo, so I'm calling it courseList. That only touches its single use in allCourse.put, and the method still replaces any existing list stored under the same name.

This is a pure rename, so the body of the accessor stays the same: the null check and lazy construction don't change. Every caller has to switch over in the same change, or the build breaks. Other files I haven't looked at yet probably call it as well, so a project-wide search is needed. The existing tests, ChooseCourseTest and Harness, already reach the manager through this accessor. Once they compile against getInstance and pass, that confirms the rename changed no behaviour. I don't need any new test.